Wallets the server pushes right after sign-in (event 961) get lost because nothing is listening for them yet, so the wallet screen comes up empty or stale. The wallet selection list also has no remove-action label. Both should work straight after sign-in.

Today the Processor builds orderContext with strings, moneyFormatter and numberFormatter, but leaves formats unset. SelectionScreenModel reads formats().get(0) for the wallet list's remove text, so that label is missing. I set formats to a one-element list holding strings.deleteTitle(), built right where the other formatters are set. Once the hub and userSession.taskQueue are wired, the order repository's pipelineProvider is still lazy. That means the wallet cache and the event hub it subscribes to don't exist when the server sends 961 at sign-in, and those events are dropped. I call appComponent.orderRepository.pipelineProvider.get() at that point so the listener is there in time. I place it after hub assignment and before trackingController, since the cache probably needs the hub.

Other options would be replaying 961 or refetching when the screen opens. Both cost extra round-trips or server support. Creating the object early is cheaper.

I still need to check that pipelineProvider is a singleton-scoped provider, so a second get() doesn't make a second cache. Tests should cover two things. First, a 961 arriving right after sign-in, before the wallet screen opens, still fills the wallet list. Second, formats().get(0) equals deleteTitle().